The generated Wire message classes, GetRecommendGroupNameReq among them, type their unknown fields as v.p_2. They build the empty value from p_2.d and size it with o(). These classes should use Okio's ByteString like standard Wire code, so that they read clearly and fit the Wire API.

Today GetRecommendGroupNameReq's no-arg constructor passes p_2.d, and the second constructor takes a p_2 and hands it to the AndroidMessage super constructor. encodedSize returns unknownFields().o(). The class has no declared fields, so the adapter's size comes only from those unknown bytes. The names p_2, d and o are unclear. The nearby comment says the size matches what encode writes. Given that, d is probably the empty value and o() is probably the byte length. That maps onto ByteString.EMPTY and size().

I swap the import for okio.ByteString. I switch the constructor parameter type, the default argument, and the size call. I change nothing else. The same edit applies to the sibling messages, such as DeleteAnswerRsp, SetAnswerRsp and GetUserSigReq, and I still need to check the other callers that pass p_2 instances. A test should show that a round-trip keeps unknown tags. It should also show that encodedSize equals the length of the encoded bytes, with an empty message giving zero.